When two test runs execute at once on the same machine, TVPlayerServiceTest and SsdpManagerTest both bind the remote's fixed UDP port. One run can then receive the other's datagrams and fail for no real reason. Tests that use that port should take turns across concurrent runs.

TVPlayerServiceTest sends remote commands, such as the PLAY JSON, over the remote's UDP port, 8013. The remote's protocol fixes that port, so I can't pick a free ephemeral one. SsdpManagerTest binds it too. If two builds run on one machine, each binds the port, and a datagram meant for one test can reach the other. Within a single JVM a static lock would be enough. Across processes it does nothing, so I need a lock both processes can see. I'll use a lock file in java.io.tmpdir, held with FileChannel.lock, which blocks until the other run releases it.

I'll wrap this in a JUnit ExternalResource called RemotePort that takes the lock in before() and closes the channel in after(). Closing the channel releases the lock, even when the test fails. In this test class the change is one @Rule field plus its imports. SsdpManagerTest gets the same rule. To test it, I should run two copies of the suite at once and check that neither sees stray commands.